The coroutine and lambda classes use meaningless parameter names like obj, p1 and th. This makes it hard to tell a coroutine scope from a resumed result or a caught error. Rename them so each name says what the value is, with behaviour left exactly as it is.

In UpdateCalendarIdContinuation, create takes the scope as obj and ignores it, passing only the captured fields and the continuation to the new instance. invokeSuspend also takes obj, which is the resumed result that goes to ResultKt.throwOnFailure before it walks the subscriptions iterator. The same name is used for two different things. I am renaming create's parameter to scope and invokeSuspend's to result. This is a pure rename: no logic, signature types or override relationships change, so behaviour stays identical.

The same convention applies across the sibling classes: scope and result in SyncCalendarEventContinuation, with its local result becoming eventIdResult to avoid a clash. Caught th becomes error, and p1 in MultiCaseLambda becomes argument. I keep the names consistent rather than inventing a different word per file. There is nothing new to test. The existing calendar sync and id-update tests should still pass unchanged, and a compile check covers any shadowing mistakes.